Several places that look up room members by RTC id or user id cast the map result to the concrete member implementation before reading `userUuid` or `name`. The casts are noisy, repeated at every call site, and would fail at runtime if the maps ever held a different member type. We want these lookups to read member fields directly from what the room data maps return, with no casts. Behaviour must stay the same: a missing member still yields an empty uuid or name, and stats for unknown uids are still dropped.

Right now `RtcStatsHelper` resolves a member three times: for network quality, for video receive stats and for audio receive stats. Each time it reads `roomData.rtcId2members` with the stringified numeric uid, casts the result with `as RoomMemberImpl?`, and takes `userUuid`, falling back to an empty string. The chat controller does the same with `roomData.uid2members[senderAccount]` to get `name` when the message has no `fromNick`. The casts are there only because the map values are typed more loosely than the implementation.

I would rather let the typing come from `RoomData` than keep casting at each use. So I make the lookups plain safe calls, like `roomData.rtcId2members[...]?.userUuid ?: ""`, and drop the now-unused `RoomMemberImpl` imports in both files. This only compiles if the map value types expose `userUuid` and `name` directly. That probably means `RoomData`'s declarations change with this work, and I still need to check that every writer to those maps fits the type they end up with. The nullable-cast form also hid one risk: `as RoomMemberImpl?` throws if a value is some other non-null type. Plain access removes that failure path.

Edge cases stay the same. An unknown uid gives null, then `""`. The video and audio receive paths still filter out entries with an empty `userUuid`. Network quality entries keep the empty uuid. A test should feed stats with one known and one unknown uid and check that uuids resolve correctly, that the receive stats drop the unknown entry, and that network quality keeps it with an empty uuid. A second test should send a chat message with no nick and check that the name comes from the member, or is empty when the sender is absent.